The composable dispatch class (the `Function2` whose `kind` field picks which screen function to call) does not build. It refers to the nested route types `EmailEnter`, `AuthFinishingSuccess`, `AuthLoading` and `AuthInfo` through names that Java source cannot resolve. Every branch also returns the unit value through a member that probably does not exist on `Unit`. I want the class to compile against the real route and `Unit` types so the auth and payment screens it dispatches to can be built and run. Which function each `kind` calls, the argument order and the returned value should all stay the same.

Today `invoke` switches on `this.kind`. Each arm casts the stored `arg1` to `arg6` to the parameter types of one composable, passes the `Composer` and a changed mask, and yields `Unit.a`. Most arms build that mask as `b73.U(this.changed | 1)`. Kind 1 is different: it passes `b73.U(1)` and puts the stored `changed` first, and its comment already says so. The `default` arm handles 15 and every other value, negatives included. None of that logic is broken. The problem is that the file fails to compile.

There are two causes. First, the imports name `QrAuthRoute$AuthInfo`, `AuthRoute$AuthFinishingSuccess`, `AuthRoute$AuthLoading` and `AuthRoute$EmailEnter`. Those look like binary class names. The casts in kinds 3, 4, 5 and 9 use them too. If these are nested classes of `AuthRoute` and `QrAuthRoute`, as the naming suggests, source code has to reach them with a dot, for example `AuthRoute.EmailEnter`. Second, every arm yields `Unit.a`. If `Unit` is Kotlin's unit type, which the `Function2` / `Function0` usage suggests, Java sees its singleton as `Unit.INSTANCE`, and `a` is not a member. I should check the imports at the top of the file to confirm which `Unit` is in use.

The fix I prefer is to import the outer types `AuthRoute` and `QrAuthRoute` and write the casts qualified, such as `(AuthRoute.EmailEnter)this.arg2` and `(QrAuthRoute.AuthInfo)this.arg2`. The qualified form makes it obvious at each call site which route family a screen belongs to. That matters here because `AuthInfo` is a generic name and could clash with other auth types. I will also add dotted imports of the nested classes, so a short name still resolves if someone uses it later. I am not renaming or re-declaring the route classes to drop the nesting. That would spread into every other user of those routes for no gain.

`Unit.a` becomes `Unit.INSTANCE` in all sixteen arms. I could change the method to return a shared local, but the `yield` per arm already matches the switch-expression style. Keeping the arms uniform makes the file easy to compare against the callees. The casts themselves, the argument positions (for example kind 4 passing `arg4`, `arg5`, `arg6` before `arg3`), the special mask in kind 1, and the catch-all default stay exactly as they are. I am deliberately not tidying them, because a change of argument order would silently miswire a screen.

Other files probably carry the same `$` names or `Unit.a` references, so they need the same treatment. Before I finish, I need to check that `AuthRoute` and `QrAuthRoute` really declare those nested types as public static members. I also need to check that the other odd references here still resolve, such as `b73.U`, `Logger3.c` and `CollectionUtils2.N`. I can't tell what some of those names mean, but they are outside this fix.

A test should first pin that the class compiles. It should then build an instance for a few representative kinds, at least 1, 3, 9 and one value outside 0 to 14. For each, it should check that `invoke` returns the `Unit` singleton and that the right callee receives the stored arguments in the expected positions. Kind 1 should get the raw `changed` first, and the out-of-range kind should take the default path.